The feedback upload task doesn't build against OkHttp. It calls methods and constants with short, unclear names on the OkHttp builder, MediaType, MultipartBody, Request and Response classes, and these don't match the library's public API. Its callback type is also imported from a project package instead of OkHttp's own. As a result, users can't send feedback with suggestion text and attached pictures. The upload should work through the real OkHttp API and behave as it was meant to: a multipart form post, the 10 s and 15 s timeouts, progress reporting, and the response passed to the handler.

Right now the task builds a MultipartBody with setType(MultipartBody.e) and creates each picture part with MediaType.a("application/octet-stream"). It assembles the Request with a chain of a(...) calls and configures OkHttpClient.Builder with a(10, SECONDS) and b(15, SECONDS). In onResponse it logs response.g().d(). None of these names exist in OkHttp's public API. The enqueue callback is typed as com.alneto.search.callback.Callback, but enqueue expects okhttp3.Callback. The anonymous class already has onFailure and onResponse(Call, Response) signatures, so switching the import should make the override annotations line up.

The fix is a one-to-one mapping onto the real API, keeping each call where it is so behaviour doesn't drift. MultipartBody.e becomes FORM, which fits a multipart upload of named file parts plus a suggestion. MediaType.a becomes parse. On Request.Builder, the first a takes the URL string, so it becomes url. The next two take bodies, so both become post, in the same order. For the client, the inline comment already says 10 s and 15 s. The companion ApiClient code maps the single-argument-with-unit a to connectTimeout. So here a becomes connectTimeout(10) and b becomes readTimeout(15). In the logging line, g() is the accessor that yields the body and d() reads it, so that becomes body().string(). Reading it consumes the body, which is fine because nothing else reads it afterwards. I'm not adding a status check; the existing comment says the handler message goes out for any HTTP status.

Nothing else in the file's logic needs to change. The loop over pictures, the img0, img1 part naming, the ProgressRequests wrapper and the handler messages all stay as they are. ApiClient needs the same kind of treatment: connectTimeout, addInterceptor, HttpUrl's scheme, host and addQueryParameter, and RxJavaCallAdapterFactory.create. Other callers of the project's own Callback type probably still need a look to see whether anything else relied on it.

First, the project has to compile against the OkHttp version it declares. Beyond that, a test against a local mock server should check a few things: the request is a POST with a multipart/form-data content type, it has one part per picture named imgN with the original file name and the octet-stream type, progress callbacks fire, and the handler receives its message even on a non-2xx response.